When the landscape organizer opens from the main screen, it never offers to edit a landscape, even when the current one is the user's own photo landscape, which is editable. A landscape picked while the home alias is current is also written into whatever location the home resolves to, so it changes the real location instead of staying with "home". A later pick made for the actual home location does not clear the home's own choice, so that earlier pick keeps overriding it. Editing should be offered for the user's own landscapes, picks for home should stay with home, and a pick for the home location should take effect.

MainFragment starts LandscapeOrganizerActivity with the resolved location id, the selected and current landscape ids, the landscape list, and flags for the default landscape and "new". Nothing tells the organizer whether editing is allowed. In onActivityResult it reads "locationId" from the result. If that is null it falls back to lm.resolveId(lm.getSelectedId()), then writes "landscapeId" into that LocationInfo, applies it and applies LocationInfoCollection. The home alias id gets no special case. A pick made for Location.ID_HOME therefore either looks up a LocationInfo under the alias or lands on the resolved location. Either way it is not recorded as the home's landscape in the LocationManager.

For editing, I look up the current landscape in LandscapeInfoCollection.geti() and pass EXTRA_EDIT_ENABLED as true only when the info exists and isEditable(). The organizer already has that extra. Keying it on the landscape rather than on the location keeps built-in and server landscapes read-only and the user's photo landscapes editable. A missing info, for example an id not yet in the collection, must count as not editable rather than crash.

For the result, I fetch the LocationManager once at the top, since both branches need it. An ID_HOME result goes to lm.setHomeLandscapeId, then lm.apply(), then return, leaving the location itself untouched. For any other location the existing path still runs. Afterwards, if locationId equals lm.getHomeId(), I clear the home landscape with setHomeLandscapeId(null) and apply, so the explicit choice for the real location isn't shadowed. The other option is to treat the alias as its resolved location, but that loses the distinction the alias exists for: home can move to another place. I should check that getHomeId returns the concrete id and not the alias, and that the existing null check on LocationInfo still returns early before the clearing step. It does, because the clearing comes after info.apply().

Tests should pin down three things. A result for ID_HOME sets the home landscape and leaves the resolved location's LocationInfo landscape unchanged. A result for the concrete home id updates the LocationInfo and clears the home landscape. The organizer intent carries edit enabled only for an editable landscape.